In the avatar editor, the four tab buttons get their backgrounds from one hardcoded numeric resource id plus the tab index. This only works while those drawables keep consecutive generated ids, and any change to the resources can silently give the tabs the wrong images. Each tab should name its own drawable. Separately, the cleanup code clears buttonPreview three times and never releases buttonSave or buttonHome, and it should release each button.

In setUpButtons, every ToggleButton's background is set with getResources().getDrawable(2130837610 + i). The comment above it admits the four drawables must keep consecutive resource ids. Those ids are assigned by the build, so adding, removing or renaming any drawable can move them. The tabs would then show some other image with no error at all. Items and Avatar use the same trick, and I'm replacing it there with R.drawable references. I'll do the same here with a local array holding R.drawable.itembutton_0 through itembutton_3, indexed by i. I could compute the id from the name with getIdentifier, but that only swaps a numeric assumption for a string one and loses the compile-time check. An explicit array also makes the ordering-dependent comment unnecessary. The topMargin layout and the double toggle that forces a redraw stay exactly as they are.

In the teardown, each button has its background cleared and is then set to null. Because of a copy-paste slip, buttonPreview is nulled three times while buttonSave and buttonHome are never released. The fix is to null each button after clearing its own background. A test should check that each tab shows the itembutton drawable for its own index, and that after teardown buttonSave and buttonHome are null.